The message centre test confirms the order and platform counts load for a logged-in user. It never checks that the login prompt stays hidden. A regression that shows "登录" to someone already signed in would pass unnoticed. The test should fail if that prompt appears.

In MessageCentreTest the test waits until txtOrderNum reads "2" and checks that txtPlatformNum reads "1". Then it taps viewOrder and expects MessageOrderActivity. Nothing covers the login entry, tv_login. The screen probably toggles that view on login state, but the test only proves the data arrived, not that the logged-out UI is gone. Several other tests are getting similar negative visibility checks: CollectionTest's delete button outside edit mode, and the NBlog menu grid's collapse.

I'll add assertFalse on list.findViewById(R.id.tv_login).isShown(), with a message naming the expectation, plus the static import. It goes after the counts are confirmed, so the logged-in data is known to have rendered. I use isShown() rather than reading getVisibility(), because it also fails if the view or any parent is hidden, which is what a user actually sees. This assumes tv_login sits inside the list view. If it doesn't, findViewById returns null and the test throws an exception, which is still loud.